The relay classes call their cipher builder "chip builder": the field is _chipBuilder, the constructor parameter is chipBuilder, and the null-check error message says "chipBuilder must be not null". That reads like a typo. It misleads anyone who reads the code or meets the exception, because the rest of the API talks about a cipher builder. The name should consistently say cipher builder in the encrypt and decrypt relays, and behaviour should not change.

Right now SmsEncryptRelay keeps its IBuilder<Cipher> in a field named _chipBuilder. The constructor takes a parameter called chipBuilder. It rejects null with the message "chipBuilder must be not null" and only then checks smsSender. The synchronized set_cipher_builder and get_cipher_builder accessors already use "cipher" in their names, but they read and write _chipBuilder. So the class uses two words for one concept, and the odd one leaks out through the exception text. "chip" is probably a slip for "cipher".

I'll rename the field to _cipherBuilder and the parameter to cipherBuilder, and update the message to match. The checks keep the same order and still throw NullPointerException before any field is assigned. The accessors stay as they are except for the field they use. I'm not renaming the accessors, since their names are already correct and other code may call them. SmsDecryptRelay has exactly the same structure and the same misspelling, so it gets the identical rename. Otherwise the two relays would drift apart. The field is private and the parameter name is not part of the Java call signature, so callers should not need changes. I still need to search the project for any other use of "chipBuilder", including log strings or tests that match the old message.

The one visible behaviour change is the exception text. A test should build each relay with a null builder and assert a NullPointerException whose message names cipherBuilder. Another should check that a null smsSender with a valid builder still fails on the smsSender message.